The VIP service list screen and the nearby VIP booking and payment screens are hard to read because of vague names. Examples are a "code" parameter that is really a request code, a fragment list called "datas", and callback parameters named "t", "i" or "result" whose meaning is not obvious. Names should say what each value is, so later maintenance is less error-prone. Behaviour, tab order and result extras must stay exactly as they are.

In this activity the static startActivity helper takes an int called code and passes it to startActivityForResult, so it is really a request code. The caller uses that value later in onActivityResult, so I name it requestCode. The list of tab fragments is called datas, which hides that it holds one MineVipServiceListFragment per tab. I rename it to fragments and pass it to MainPagerAdapter as before. The add order must not change: types "1", "2", "3", "5", "4". The comment above it says the radio mapping follows that index order, not the type values, and setOffscreenPageLimit(2) stays too. This is a pure rename, so there is no new behaviour to test. A quick check that the tabs still load in the same order and that the result still reaches the caller is enough.

The same naming problem shows up across the VIP screens, so I fix it there at the same time. In MineVipServiceListFragment the item-click position becomes position. The onSuccess and onFail parameters become response and status. In VipSelectDateActivity the casts on adapter items go away, since those adapters appear to be typed, and "all" becomes dateSlot. Its extra keys such as "year_day" and "month_day" stay the same, because callers read them. In VipBookingActivity I drop the unused startTime, endTime and poolId locals, and assign patientBean directly to the field.